H5Activity, like the app's other screens, extends an opaque base class `j` and calls cryptic methods such as `a(toolbar)` and `i().c(true)`. This makes the web-view screen hard to read and maintain. It should use the standard AppCompat activity and action-bar API names instead, with behaviour unchanged.

Today H5Activity extends `j` from `a.b.k`. In onCreate it calls `a(toolbar)`, then `i().c(true)` and `i().d(true)`, then sets the toolbar title and configures the WebView. Matching this against SettingsActivity, where `i()` returns an action bar and `c(true)` enables the home button, I read `j` as AppCompatActivity. I read `a` as setSupportActionBar, `i()` as getSupportActionBar, `c` as setDisplayHomeAsUpEnabled and `d` as setHomeButtonEnabled. So I swap the base class and import for `androidx.appcompat.app.AppCompatActivity` and call those methods by their real names. The call order stays the same: set the support action bar first, then configure it.

I do not wrap the action bar in a wrapper or helper. The standard API already says what these calls do, and the sibling activities (GroupActivity, ArticleActivity, MyNotesActivity and others) get the same direct renaming, so the code stays consistent. One edge case: getSupportActionBar is never null-checked here, while SettingsActivity checks it. It is non-null right after setSupportActionBar, so I keep that. Other leftover short-name imports in this file, such as the Toolbar import, still need a look. A test should check that the screen opens with the toolbar title from the "title" extra and a working up arrow.